When a player is selected in the list, the menu offers an info item and a friends-list entry, but there is no way to send a chat command that names that player. Users want a player-info entry in that menu that does this without typing the name by hand.

Today the menu for a selected player is assembled into a vector. It holds an info item, then a friends entry made with createItem under Constants.FRIENDS_TEXT. If the current screen is not the PagedListScreen instance, it is handed to setItems. Nothing in that list sends a command line with the player's name. IA seems to be the action that builds and says such a line, so I want a button labelled Constants.PLAYER_INFO_TEXT that triggers an IA. I am making it a button through createButton rather than another createItem because it fires an action and does not open a submenu. I pass null and the seed to IA's constructor, which I still need to check against its signature.

The new entry goes after the friends item and before the PagedListScreen check, so both paths keep the same ordering. If the action opens a prompt, that prompt's text field must take the key presses. For that reason MessagePanel now focuses its panel when mode is non-zero. A test should confirm the new entry appears in the selected-player menu, and that activating it produces a command line containing the player's name.